Deleting a record from the upload list can stop the wrong upload. Whatever record I delete, the upload that happens to run first is cancelled. So deleting a failed share can kill a different share that is still going, and the share I deleted keeps running if it is only queued. Deleting a record should cancel that record's upload, whether it is running or waiting, and leave the others alone. The upload list screen also keeps watching the upload table after it closes, and it fills its list off the main thread. Both should be fixed.

Today `delRecordRequest`, once the server confirms the delete, takes `UploadFileManager.getInstance().getCurrentLists()` and calls `setIsCancelled(true)` on element 0. It never looks at `shreId`. If two shares are in flight and I delete the failed one, I cancel whichever task sits first in the current list. That can be the healthy share. A waiting task for the deleted record is never touched, so it still starts later and uploads files for a record that no longer exists.

The fix is to match on the record. I gather the running tasks and the waiting ones, `getTaskLists()`, into one new `ArrayList`. Then I cancel every task whose `getUploadListModel().getShareId()` equals `shreId`. Building a fresh list also means I am not iterating the manager's own collections while it may be changing them. A waiting task that is flagged stops as it starts. This needs two small changes outside this file. `getTaskLists()` on `BaseTaskManager` goes from protected to public, and `UploadFileTask` gets a getter for its `uploadListModel`. `shreId` has to become final because the callback is an anonymous class. The old code checked the current list for null before using it. The copy does not, so I still need to check that `getCurrentLists()` never returns null, and that every task carries a model with a share id.

Second issue: `LoadUploadListTask.doInBackground` calls `queryUploadFromDb()`, which appends straight into `uploadRecordList`. That list backs the adapter, so it is written from a worker thread, and `notifyDataSetChanged` only comes later in `onPostExecute`. The handler path calls the same method on the main thread, so the two can interleave. I'll make `queryUploadFromDb()` build and return its list without touching any field. The background task returns it, and `onPostExecute` clears `uploadRecordList` and adds the result. That replaces anything the handler loaded in the meantime instead of doubling it. The handler does its own `addAll` of the returned list, so its behaviour does not change.

Third: `registerContentObservers` registers `uploadFileObserver`, and I can find nothing in this class that unregisters it. After the screen closes the observer can still post to a handler whose activity is gone. The handler closes the screen itself when the count hits 0, and the system can destroy it too, so `onDestroy` is the one place that covers every exit. There I call the observer's `clearHanlder()` (that is its existing name, however spelled), unregister it from the content resolver, and null the field. The null check keeps a second call harmless.

I considered a narrower fix for the delete: cancel only among running tasks, but by share id. That still lets a queued upload for a deleted record run later, so the waiting list has to be included. I also considered filling the list from the background thread and posting only the notify, but that leaves the write to the adapter's list off the main thread, which is the actual problem.

The test should pin down the two-share case. The second share is held on the wire and the first has failed, so the list shows two rows. I delete the failed one and wait until one `UploadListModel` row remains. Then I release uploads and check that the list finishes and the second share arrives with its remark and both files. After I destroy the screen, the count of registered observers must be back to what it was before the screen opened. Both tables should end up empty.